The row table behind storages, event and NPC tables, the task list and scripts is reachable under several field names that all hold one array: entries, data, grid, units and taskTable. Callers reach it through redundant casts to Creature, and every place that replaces the table has to keep all the aliases in step. That makes the save/load code and the shop, forge and inventory handlers noisy and fragile. Callers should read the one table directly, with only the alias Monster still relies on kept. The casts that add nothing, both to Creature and around frame timing, should go as well.

Right now the game view reaches into every table through a cast such as ((Creature)this.world.player.consumables).grid. The same pattern is used for equipment, shopStock, taskList, scripts, and the per-map events[j] and npcs[j]. In Creature, entries, data, grid, units and taskTable all point at the same int[][]. setTable reassigns all of them together, so any read gives the same rows. The casts suggest these fields were once typed more loosely than Creature, or hid fields of the same name. Either way they add nothing the compiler needs to resolve entries. The result is long conditions in the shop (1100/1200), forge (2100–2300) and bag handlers, and in the save and load loops, that say the same thing twice.

I want one name for the table. That name is entries, since it is the field setTable assigns first and the declared home of the array. The cleanest approach is to drop data, grid and taskTable from Creature and drop their assignments in setTable. units stays, because Monster reads it, so it remains paired with entries. The test in TableTest changes to check only that units and entries are the same table. I could instead keep all the aliases and just strip the casts, but then setTable stays a place where forgetting one assignment silently splits the table. Once the aliases are gone, any caller still using grid or data fails to compile rather than reading a stale array.

Every caller has to move across. In this file that covers the purchase path, the use, sell and forge checks, the equipment-slot tests on columns 0, 8, 9 and 10, and the save writer and loader. The save format must not change. The loader still walks entries.length rows and seven columns for events and npcs, two bytes each. It walks entries.length by entries[0].length one unsigned byte each for consumables, equipment, taskList and scripts. The writer emits the same layout in the same order. Only the access path changes, never the bounds or the byte packing. MapScene also reads data on npcs and events and has to switch to entries. TaskList's doc comment mentions grid[0] and needs updating to say entries. Other readers of data, grid or taskTable elsewhere in the project still need a look before Creature loses those fields, or the build breaks.

Edge cases are about keeping behaviour identical. The tables are replaced via setTable, so entries is always the live array. Callers that previously read grid after a replacement saw the same thing. entries[0].length is still taken in the grid loops, so an empty table would still throw as before. TaskList's init keeps widening to at least one row of seven, which is why that comment matters.

While I'm here I'll drop the (long) casts on frameDelay in the frame-wait code. The comparison with frameTime and the wait argument already widen the int to long, so the result is unchanged. MidiPlayer and MusicManager cast Player to Controllable just to call getControls. Player already extends Controllable, so the cast and its import can go.

For tests, TableTest should assert that units and entries are the same array after construction and after a table replacement. A save-then-load round trip should confirm that event, npc, inventory, equipment, task and script rows come back byte-for-byte identical.